When the save-screen interstitial is loaded but no card-click ad is loaded, the timer finds no ad and the user just goes ahead, so the save ad is never shown. The timer should show whichever interstitial belongs to the requested placement, so each placement gets its own loaded ad.

Today the timer in InterstitialTimer always reads interstitialAdManager.cardClickAd. It does this even when currentPlacement is something else, such as SAVE. If the card-click slot is empty, the null check fails and the flow probably falls through to notLoadedYetGoAhead. If it is filled, the card-click ad gets shown for a save. The cause is that the ad is chosen without looking at the placement. I want to look it up with AdManager.getInstance().getInterstitialAd(currentPlacement), guarding against a null placement, and then call show on that same reference instead of reading the field a second time. I am not adding a separate branch per placement here, because AdManager already appears to own the mapping. That mapping probably needs a check to confirm that SAVE maps to saveAd.

The existing checks on isAdLoaded and on currentPlacement stay as they are, as does the early return after showing. A test should put a fake ad only in saveAd, request SAVE, and let the main looper run for a few seconds. It should then expect progress, hide progress, and the save ad shown, with no go-ahead. The test should also clear saveAd afterwards.